In the check detail screen, several callback parameters have names that mislead the reader. The refuse-reason callback calls its text "url", and the success callbacks call their messages "entry". Anyone reading or changing this code could misjudge what these values hold. The parameters should carry names that match their contents, with behaviour left exactly as it is.

onRefuseClick receives the reason text for a tapped row and passes it straight to SealDialogUtil.showCommonTips as the dialog body, titled "拒绝原因" with a "关闭" button. Yet the parameter is named url, which suggests a link and invites misuse. checkSuccess and addWaterSuccess take a String named entry. Neither body reads it: checkSuccess navigates using refuseReason, and addWaterSuccess puts checkStatus into params. The value is probably a server message, so "entry" says nothing useful.

I'm renaming url to reason and both entry parameters to msg. I'm not changing the interface signatures or types, because Java parameter names are not part of the override contract. The presenter and the interface declaration can keep whatever names they use, though it is probably worth checking them for consistency. The only body that changes is onRefuseClick, where its single use of the old name becomes reason. Runtime behaviour stays identical, so no new test is needed beyond confirming the file still compiles and the refuse dialog still shows the reason text.